The withdraw-request screens carry leftover naming and null-assertion noise. The admin withdraw list keeps its only adapter in a field called adapter2, which implies a first adapter that does not exist. It also uses binding!! on a binding that is lateinit and never nullable. The code should read cleanly and name things for what they are, with no change in behaviour, so later edits are less confusing.

In WithdrawRequests, binding is a lateinit ActivityWithdrawRequestsBinding, not a nullable type, so binding!! does nothing. It only suggests binding could be null, which it cannot be. The adapter field is named adapter2, but this activity holds only one adapter, an AdapterWithdraw. The "2" probably came over from a screen that had two. I'll rename it to adapter and drop the !! on binding where the recycler view's layout manager and adapter are set. The adapter!!.addItems call in the listener stays, because the field is still a nullable var. Making it lateinit would be a separate choice, and it is not needed for this cleanup.

I'm applying the same cleanup to the related screens. WalletFragment really does hold two adapters, so its withdraw one becomes withdrawAdapter rather than adapter. In SpinRequests and WalletFragment I'm also dropping binding!!. I should check other references to adapter2 in these classes so nothing is left dangling. There is no behaviour to test beyond the build and the list still filling and reversing as it did before.